AdManager's ad-flag setter is reachable under more than one unclear name (markAdShown here, y0 elsewhere), and related members are called b, A0 and isAdsDisabled. Callers can't tell what these do. Every call site should use one descriptive name, so screen-launch code reads clearly and stays consistent.

In this click listener, every branch that opens another screen first calls AdManager.markAdShown(true). That holds for case 1's else path, cases 2 and 3, and the compass branch in else. Other classes call what is probably the same setter as AdManager.y0(true) or y0(false). AdsListenerAdapter passes false when an ad is shown, and resume or launch paths pass true. Neither name says what the boolean controls. "markAdShown(true)" even reads as the opposite of how it is used, since it runs right before navigating, not after an ad. I'm settling on setShowAdsEnabled, because the argument appears to toggle whether ads may be shown next.

I'm keeping this as a pure rename, with no behaviour change. Argument values, call order and the event logging in case 1 and else all stay as they are. I'll keep the inline comments about ordering. The same pass renames b to interstitialOnClick and A0 to showInterstitial in EditPhotoScreen and EditPhotoClickListener, and updates their comments. In HomeScreenActionLambda the camera branch's isAdsDisabled check also becomes interstitialOnClick, and its comment changes with it. That check is not a one-for-one rename, so I need to confirm that isAdsDisabled was just an alias of that flag. If it was, the camera branch still opens the screen directly when the flag is false and goes through the interstitial otherwise. The AdManager declaration has to change with all of these, and every old name needs a search so nothing still points at it. A test should check that each branch still sets the flag to true before startActivity, and that ad callbacks still set it to false.